Across the Compose UI code, alignments are written with unreadable names such as Alignment.i1lLLiILI and Alignment.iilLiILi instead of the standard Alignment constants. That hides where each back button, spinner or retry button sits. The code should use the readable standard names, and layout must not change.

In showBackButton, the Box that fills the screen uses Alignment.i1lLLiILI as its contentAlignment. The back IconImage aligns the same way. RetryButton and LoadingIndicator use Alignment.iilLiILi. Nobody reading the code can tell which corner or centre these mean. The comments only explain the back icon's padding and size source and that a null onRetry makes a tap do nothing. Other files use the same opaque names in the same places, for example CompletePictureContent's comment "aligns children by Alignment.i1lLLiILI", so I'm treating the names as a mapping. i1lLLiILI maps to TopStart. iilLiILi maps to Center. Elsewhere, IIiLLLI1IIi11 maps to CenterVertically and ilLLiIilIIl to Start. The mapping must be applied the same way everywhere, or one screen will silently move.

I'm only renaming the alignment references. I'm leaving the other unclear calls alone, such as Iililli1lI() and fixStatusBarPadding, because their meaning is less certain. The placement should come out identical. The back icon stays in the top-start corner, and the retry button or loading indicator stays centred in both branches of showRetry. The onRetry null handling does not change. A screenshot or layout test should check both positions with showRetry true and with showRetry false.